Several Kotlin files, CloudUserManager among them, import RxJava's Observable under the unclear alias a0 and then use a0 in return types and factory calls like fromIterable and empty. This makes signatures hard to read and search. The codebase should refer to the type by its real name, Observable, with no change in behaviour.

In CloudUserManager, io.reactivex.Observable is imported under the alias a0. The batch request builder returns a0<Boolean>. emptyOnError returns a0.empty() and is used as the onErrorResumeNext fallback. The device submission loop starts from a0.fromIterable(devices), buffers in groups of 50 and uses concatMap. Nothing about the logic is wrong. The alias just hides what the type is, and anyone reading or grepping for Observable misses these uses. The same alias shows up in HcApiService, DeviceConfigManager, QRCodeParser, IntercomLocalController and the HCSaasInterface declaration, so I'll fix it everywhere it appears, not only here.

The fix is to drop the alias from the import and write Observable in every signature and static call. Resolution is unchanged, so behaviour, chunking and error fallback stay exactly as they are. Interfaces and their overrides do not have to switch together, since an import alias is local to its file, but HCSaasInterface and its KDoc, which mentions a0, change at the same time. I also need to check that no file already imports another class named Observable that would clash once the alias is gone. Tests don't need new cases. A clean compile across all affected modules plus the existing suites are enough to confirm it.